The list create and update fragments pass the item type to their superclass constructors and request parameters as bare integers: 0 for product, 2 for blog, 6 for link, 8 for CTA and so on. Readers can't tell which type a number stands for, and a wrong value is easy to miss. Each place should name the type it means, with the values sent staying exactly as they are.

In this fragment the constructor passes the literal 6 to the MyListBlogUpdateFragment constructor as the item type, next to the link layout, tag and string resources. The link create fragment passes the same 6. The blog fragments use 2, and the other fragments write 0, 1, 3, 4, 5, 7 and 8 straight into TAG_TYPE or editor.listParams. Nothing ties these numbers to their meaning, so a copied constructor could silently carry the wrong type.

I'm using named int constants on Item, which is the model these fragments already handle. The values must stay the same because they go to the server as strings. A link fragment that wrongly sent the blog type would be a real bug, so each constant has to match its old literal exactly. Here that means TYPE_LINK must be 6. Item needs the constants defined, and this file needs an import of Item. A test should check that each constant equals its old number and that the link fragments still send type "6".